The view contract for the wait-receive prop trade list is named PropTradeView3. That name says nothing about which screen it serves, and it is easy to confuse with PropTradeView. Give it a name that matches its screen, the way PropTradeListWaitDeliveryView and PropTradeListFinishView already do.

PropTradeListWaitReceiveFragment implements PropTradeView3. PropTradeListWaitReceivePresenter is typed on it. The presenter factory casts its view to it, the module provision switch holds its provider as it, and several consumers cast the presenter's view to it before calling showError, onRequestComplete, showJudgerOrder, onTradeSubmitted, showTradeList, appendTradeList and onLoginExpired. The trailing "3" appears to mirror ShopModel3. It tells a reader nothing, while sibling contracts such as PropTradeListWaitDeliveryView and PropTradeListFinishView are named after their list.

I'll rename the interface to PropTradeListWaitReceiveView. I'm not adding a new interface alongside the old one, because every user should move at once. This is a pure rename: the methods and the IView parent stay the same. Every import and cast has to follow, including the fragment, the presenter, the factories and all the consumers. The module's provider field is already read as this type, so it needs a check too. ShopModel3 keeps its name. No behaviour changes, so a clean build plus the existing wait-receive list behaviour is enough to confirm the rename.